The chat action picker's selection callback no longer matches the shared choice-listener interface or the current owner/activity structure, so picking an action fails to build or dispatch. It should use the same callback and string lookup as the other action pickers, so choices behave consistently again.

Right now ChatSelectCallback overrides onSelect and reaches the activity through owner.owner.host, reading the command text from clientContext.getStrings(). The sibling listeners are all moving to a single onChoice callback and a getStringTable() lookup, and the activity is reached through a page/activity or owner/activity chain. The @Override on onSelect will stop matching the interface, and the host/getStrings path probably no longer exists. I'm renaming the method to onChoice and going through owner.page.activity and getStringTable(). A bridging onSelect that forwards to onChoice wouldn't help, because the interface needs onChoice and the old accessors are gone.

The behaviour stays the same. An action whose actionType equals the localized send_message_command_string calls onGuildJoined(""). Any other action calls showInvite with the selected ActionMessage and source.callbackUrl. The exact owner chain is page.activity here, while some siblings use owner.activity, so I should still confirm the outer class's field names compile. A test should check both branches: the matching action type triggers onGuildJoined with an empty string, and any other type passes the callback URL to showInvite.